The message-list adapter exposes a scattered set of helpers to the battle-invite tasks, click listeners and view holders. Their names do not match one another, and some of them hide what they actually do. For example, the helper the RESET branch calls to handle an invite item is named as if it only resets that item. The adapter's outward surface is being reorganised into one consistent naming scheme. Every caller must follow it without any change in behaviour. That covers clearing pending updates, reading the context, the invite helper and the flow flag, handling a RESET invite, item clicks, and reading the message list.

In BattleInviteRetryTask.run, action 1 empties the adapter's pending update map through the adapter's clearUpdateMap method. Any other action checks that the map is non-null and non-empty, then walks its entries. An entry whose battle info type is INVIETE or PREPARE opens its own CustomAlertDialog, built from the adapter's context with the tips, download-tips and retry strings, and wired to a RetryClickListener. So several pending invites stack several dialogs. A RESET entry is handed back to the adapter through resetInviteItemOf. Everything but the clear goes through static "…Of" accessors on MessageListAdapter, and their names are being replaced across the adapter.

I am keeping every condition, the dialog strings, the listener wiring and the RESET branch exactly as they are. Only the entry points change: accessUpdateMap, accessContext and accessSendBattleInviteInfo. The new name makes clearer that the RESET path sends battle invite info rather than merely resetting a row. For the clear I call updateMap.clear() on the field directly rather than adding a matching static accessor. That drops a one-line wrapper, but updateMap has to be reachable from this class, so its visibility on the adapter still needs a look. The map is still fetched anew for the null check, the size check and the iteration. I keep that repetition rather than caching it, so behaviour stays identical.

The same renames have to land everywhere else the old names are used. BattleInviteErrorTask has the same loop. RetryClickListener and ErrorRetryClickListener read the invite helper and context. ResourceDownloadTask reads the new-flow flag and the context, and ResourceDownloadCallback clears the map on cancel. The view holders override the click hook, which becomes onMessageClick, and their super calls must move with it. PictureMessageViewHolder reads the list through getItems. Other callers probably exist and need a search. A test should pin down three things: action 1 leaves the map empty, each INVIETE or PREPARE entry yields one dialog, and a RESET entry reaches the adapter's send path.